In the prefix drawing code, the local variable in `draw` is named `localPaint`. The "local" prefix adds nothing and reads oddly next to the rest of the code. It should be a plain, descriptive name so the method is easier to read. Behaviour must not change.

The `draw` method of the inner drawable gets the view's `Paint` through `getPaint()`. It sets the colour from `prefixColors` for the current drawable state, falling back to 0 when no state matches. It then draws `prefixText` at x 0, at the first line's baseline plus the clip's top. The variable holding the paint is called `localPaint`, and the "local" prefix is noise in a method this short. Renaming it to `paint` is a pure readability change. The other option would be to inline `getPaint()` at both uses. I keep the variable instead, because calling the getter twice hides that the colour set on one object is the one used for drawing.

The variable is used only within this method, so it appears in three places: the declaration, the `setColor` call, and the `drawText` argument. All three must change together. `myBaseline` stays as it is here. No test is needed beyond confirming the code still compiles and the prefix draws as before, since colour, position and text are untouched.